PhoneCheckUtils carries several one-line wrappers that only forward to another composable under a second name. AccentDivider forwards to DrawDivider, ScreenContent to OpenNumberButton, CatalogCard to ActionRow, AppButton to ActionButton, TechnicalCard to ContentCard, and WarningPlate and AlertCard both to TitledCard. Every caller could use the real function directly, and each alias is one more name to learn and keep in sync with its target's signature. The utilities should offer each composable under one name only, and every screen should call it by that name. Nothing drawn on screen should change.

Each alias in PhoneCheckUtils is a public static final method whose body is a single call to a sibling. It passes every argument through in the same order, including the composer, the changed mask and, where present, the defaults mask. AccentDivider goes to DrawDivider, ScreenContent to OpenNumberButton, CatalogCard to ActionRow and AppButton to ActionButton. TechnicalCard goes to ContentCard, and both WarningPlate and AlertCard go to TitledCard. Their doc comments say which caller each name exists for: the technical card, the ScreenInvoker restart lambda of kind 0, the family screens, the trainer's answer card, the in-call fraud warning and the family alert row. So nothing is gained beyond a second spelling, and two identical TitledCard aliases show how the names have multiplied.

The fix is to point every caller at the real function and then delete the aliases. The other way would be to keep the aliases and mark them deprecated. But these are internal helpers with a known, small set of callers, so a transition period only keeps the duplication alive. Because the signatures match exactly, each call site only changes its method name. I must not touch the integer masks, such as 199680 with 19, or 48 with 236. Those masks are tied to the parameter positions of the target, and the aliases forwarded them unchanged. So the behaviour of the defaults bits is preserved only as long as the masks stay as they are.

The callers to update are these. TechnicalCardContent2 uses both AppButton and TechnicalCard. DeviceListItem and ConnectionCardContent use TechnicalCard. ScreenInvoker case 0 uses ScreenContent, and TechnicalCardContent3 uses AccentDivider. FraudWarningContent uses WarningPlate, FamilyAlertItem uses AlertCard, and FamilyItemContent uses CatalogCard twice. One detail to check is the modifier type. WarningPlate, AlertCard and AccentDivider take an EmptyModifier, like their targets, and all those callers pass null. So the calls still resolve to the same overload. I still need to search the whole project for any other reference to the seven old names, for example in reflection-free lambdas or other restart classes. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

While I am in the file I will also drop a stray blank line between the saveable and screens imports. That is purely cosmetic.

No runtime behaviour should change, because the old methods were pure pass-throughs. The main check is that the project compiles with no remaining references to the old names. If there are UI tests around the family screens, the trainer answer card, the fraud warning or the call-log screen, they should still render the same cards, colours and buttons. A screenshot or semantics test on one ContentCard call site and one ActionRow call site would confirm that the defaults masks still select the same highlight colour and padding as before.